When a push message arrives without a "title" or "message" data key, the notification literally shows the word "null" instead of the title or text carried in the JSON "body". Missing keys should leave the values from the body untouched, so the user sees real content. The notification channel's sound is also tagged as a ringtone rather than a normal notification. It should be classified as a notification sound so the system treats it correctly.

Right now onMessageReceived parses the "body" data entry into a NotificationItem through JSONObject and Gson. Then it unconditionally assigns notificationTitle and notificationMessage from remoteMessage.data["title"] and ["message"] with toString(). The map lookup returns null for an absent key, and null.toString() in Kotlin yields the string "null". So a sender that puts everything in the body gets its title and message overwritten with that literal text. The fix is to assign only when the key is present, using a safe-call let on each lookup. Defaulting to an empty string would still wipe the body value, and an elvis fallback to the existing field does the same job less clearly. The existing comment describes the old "null" behaviour, so it has to be updated to say the keys overwrite only when present. An explicitly empty value still overwrites, and that seems fine. The "body" handling itself stays as it is: a missing or non-object body still ends in a JSONException.

Separately, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call ringing, and it probably routes volume and do-not-disturb handling wrongly. USAGE_NOTIFICATION matches the channel's purpose. Existing channels keep their old settings until they are recreated, and that probably needs a look. A test should send data with only "body" and assert the title and message come from the body, then send it with the keys and assert they win.